DeviceIdentityStore stores its three lazily computed values (the session id, the key under which the device UUID is kept, and the UUID itself) in fields typed as LazyValue<String>. Each field gets a SynchronizedLazyImpl cast to that type. Kotlin's SynchronizedLazyImpl implements kotlin.Lazy, so these fields should be declared against Kotlin's own lazy interface. The same fix is being applied to other classes that hold synchronized lazies. Behaviour should stay the same: each supplier still runs at most once, and the getters return the same values.

Right now the constructor builds three SynchronizedLazyImpl instances from SessionIdSupplier, CachedDeviceIdSupplier and DeviceIdSupplier. It casts each one to LazyValue<String> and stores them in the final fields sessionIdLazy, cachedDeviceIdLazy and uuidLazy. The class already imports kotlin.SynchronizedLazyImpl, and that class implements kotlin.Lazy. Declaring the fields and casts as LazyValue works against what the Kotlin runtime hands back. It only holds up if LazyValue happens to be compatible with that type; otherwise the cast fails at compile time. The sibling classes holding synchronized lazies are being switched to kotlin.Lazy in the same way, so this file should follow.

The fix is to import kotlin.Lazy, declare the three fields as Lazy<String>, and cast to Lazy<String> in the constructor. Another option is to drop the cast and let the assignment rely on SynchronizedLazyImpl's declared interface. I am keeping the explicit cast because it matches the style of the other classes, and it keeps the change to a type swap. No other name in the file collides with Lazy, so the plain import is fine. I still need to look at how the getters call getValue on these fields and check that each call site compiles against kotlin.Lazy. I also need to check whether LazyValue is still used anywhere in the project once every holder has moved.

The construction order comments still apply. The key lazy is created before the UUID lazy, because loadOrCreateUuid reads the key. Both exist before any getter can run, and the type change does not affect that. A test should construct the store, read the session id, cached key and UUID, and check two things. First, repeated reads return identical strings. Second, each supplier runs only once, including when several threads read at the same time.